The help dialog still uses the old application class and the old toast helper. The rest of the app has moved to the renamed application class and the shared toast utility. The dialog should be brought in line so it compiles and behaves like the other screens.

Today HelpDialog copies a fixed link to the clipboard and shows a "please wait" toast through TToast.show with an explicit 2000 duration. It gets the PackageManager through TimeApplication.getContext() and tries to launch the Kuaishou package. If the launch intent is null, it shows a "not installed" toast. The project is replacing TimeApplication with MyApplication and TToast with app.ui.ToastUtil. DiscoverFragment already calls ToastUtil.show(activity, text) with no duration, so the old imports here will probably stop resolving.

I will switch the imports and the three call sites and keep the flow as it is. ToastUtil.show appears to take only a context and text, so the explicit 2000 duration goes away and the utility's default applies instead. I should check that this default reads fine for the "please wait" message. The null-intent branch stays unchanged. A test should confirm that the clipboard still holds the link, that the app launches when installed, and that the "not installed" toast shows otherwise.